FamilyItemsContent, like many composable and callback classes in the app, extends an opaque base class s3.j_2 and returns f3.n_2.a as its unit value. That hides what these types are. They should use the standard Kotlin lambda base class and unit value directly, so the code reads clearly and the other callback classes can be migrated the same way.

At present FamilyItemsContent extends s3.j_2 and implements r3.g_2. Its invoke body renders each family item: it wraps a DialogContentLambda in O.f.b, calls d0_2.b, closes the group with composer.p(false), and then returns f3.n_2.a. Those two names are unclear, but they act as Kotlin's function-lambda base class and its Unit singleton. So I switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, importing both.

I keep the r3.g_2 interface and the rendering logic as they are. Only the base type and the returned value change. The same swap goes into the sibling classes: StoreListItemContent, ItemRowsContent, ItemIndexAction and ActivityProvider. Null checks that use s3.i_2.e become Intrinsics.checkNotNullParameter. I still need to check whether Lambda's constructor needs an arity argument where the current super call passes one.

A test should pin down two things. The class still compiles against r3.g_2. Invoking it returns the Unit singleton. Callers that compare the result to f3.n_2.a need a look.